The data-binding implementation classes for our dialog, adapter and activity layouts cannot be built straight from an inflated root view. Each of them needs its child views handed in one by one. They also do not match what the binding base class expects for `setVariable` and the parameter type of `onFieldChange`. The goal is for every binding to be constructible the standard way from a root view and to compile against the base contract.

Right now `DialogEditableMapTextFieldBindingImpl` has only a constructor that takes the component, the view and two `TextInputEditText`s. It declares `onFieldChange` with an `Observable` parameter and has no `setVariable`. As I understand it, the inflation path only has a root view, so nothing maps the tagged children into the fields. The method signatures probably also don't line up with what the base class wants. I'll add a public (component, root) constructor. It calls `mapBindings` with 3 slots and `sViewsWithIds`, then delegates to a private constructor. That constructor casts bindings[1] and bindings[2] to `TextInputEditText`, clears the root tag, calls `setRootTag` and `invalidateAll`. This is the same shape as the other binding impls, and it's better than writing `findViewById` by hand, because the `sViewsWithIds` table is already there.

`onFieldChange` should take `Object` and still return false, since no observables are registered. That makes the `Observable` import dead, so it goes. `setVariable` should return true because this layout has no variables. It still needs a look whether returning true, rather than false, is correct for an unknown variable id. The other binding impls get the same treatment. A test should inflate the dialog layout and check that both edit-text fields are non-null and are the expected children.